In the touch-login plugin, each of the four entry points (checkStatusForUserID, openForUserID, closeForUserID, verifyForUserID) first copies the webview's activity into a local Context and then only assigns that local to mContext. The same throwaway-local pattern appears in FingerprintAuth.getFingerprintinfo with an int that only carries the native status. These extra locals add noise to code that is already repetitive and stateful. The wanted outcome is a tidier version of both files that behaves exactly as it does today.

Right now every entry point in PGTouchLogin reads pWebview.getActivity() into a local named context, leaves it unused apart from one step, and then sets mContext = context. After that, FingerprintAuth is built from mContext and webView is stored, as before. The local adds nothing. The activity is fetched once either way, and nothing else in these methods reads it. I'll assign pWebview.getActivity() straight to mContext in all four methods.

I'm not folding the four near-identical prologues into a shared helper, even though the repetition suggests it. The comment says each entry point overwrites the shared callback id, user and webview so the async chain answers the latest call. verifyForUserID also reads deviceId between userId and mContext. A helper would change how that order reads, and I want this to be a pure cleanup. The order of the field assignments stays as it is, so the async callbacks still see the same state.

In FingerprintAuth.getFingerprintinfo, the int i only holds the result of nativeFp.fpauthstatus(strtestname) before it is turned into a string. I'll set strauthinfo to the String.valueOf of that call directly. Below Android M it still returns "-1" without calling the native side. Once the local is gone, the Context import in PGTouchLogin may be unused, so I should check the rest of the file. A test should pin that each entry point still builds FingerprintAuth from the calling webview's activity. It should also pin that getFingerprintinfo returns "-1" below M and the native status as a string on M and above.